The search screen's follow and search actions still call user API methods under their old names. The user API is being renamed, so the screen needs to call the follow and search-by-number endpoints under their current names. Otherwise following and finding users from search stops working.

SearchActivity makes two calls to ApiProvider.getUserApi(). The follow action calls follow(userInfo), where userInfo is a UserInfo built from user_id. The search action calls searchUsers(key). Both calls first cancel the previous disposable, then compose threadTransformer, then subscribe with an ItemCallback, typed BOOL_OBJ for follow and USERS_OBJ for search. The user API interface is probably being renamed alongside the main API, where LikeListActivity moves to getMomentLikers and getMomentPayers. I will point the calls at followUser and searchUserByNo. The arguments, the unsubscribe-then-reassign pattern and the callbacks all stay the same. I only swap the names and add no wrapper or alias.

I still need to check that searchUserByNo accepts the same key string and really matches on user number rather than free text. If it does not, the results may differ. I also need to find any other callers of the old names. A test should confirm that follow and search still reach the correct endpoints and that each callback receives its expected response type.